The packages test class repeats the same boilerplate in several tests. Walking the dashboard's list layout to find package buttons (skipping the trailing spacer) is written out once to collect labels and again to find a specific package to click. The "share, check the shared intent, press home, check the screen finishes" sequence is copied on both the list and the details screens. I'd like these tests tidied so each scenario reads as what it checks rather than how it digs through views. Test behaviour and coverage should stay exactly the same.

Right now `listShowsOneButtonPerRow` takes the `mainLayout` LinearLayout and loops from index 0 to `getChildCount() - 1`, exclusive, so the last child (the spacer) is skipped. It casts each child to Button and collects the labels into a HashSet. The click test runs an almost identical loop and clicks the button whose text equals "3GB plan for 30 Days". The list test and the details test both end with the same four calls: `clickShare`, `assertShared` on `nextStarted`, `clickHome`, and `assertTrue(isFinishing())`.

One loop can serve both callers if it returns a map from label to Button. The list test compares the map's key set with the expected `Set.of(...)`, and the click test does a single `get` on the label. I'll write that as a small static helper next to the existing `text` helper. Returning a List or a Set of labels would leave the click test searching again, and a separate "find button by label" helper would just repeat the loop. The share/home tail becomes a second helper that takes an Activity, because DashBoard and ContentPage are both Activities and the other helpers already accept one.

There are edge cases. A map drops duplicate labels, and so does the HashSet used today, so the set comparison is no weaker than before. The child count check of 5 still covers the row count, and I keep it by looking up `mainLayout` inline. In the click test, a missing label now makes `get` return null and `click` fail, probably with a NullPointerException. Before, nothing was clicked and `assertTrue(shown[0])` failed. Either way the test fails, only with a different message. The cast to Button still assumes every non-spacer child is a Button, just as before.

Imports change to match. `HashSet` is no longer used, and `HashMap` and `Map` are needed. `Set` stays because `Set.of` is still compared against. No production code changes. This is only a test-file refactor.

The assertions themselves define what should hold after the change. The list test should still see exactly the four package labels and five children, and it should still share and finish. The click test should still mark `shown` and start ContentPage. The details test should still show the fields and share and finish. If these pass unchanged, the refactor kept behaviour the same.